Tapping a card in the "more apps" list crashes the app when the device has no app that can open the link. The catch block for ActivityNotFoundException fires the same view intent again. Instead, the user should simply stay on the screen, and a test should cover this case.

When a card is tapped, the click handler in MoreAppsFragment builds an ACTION_VIEW intent for the card's URL and starts it. If no activity resolves, ActivityNotFoundException is thrown. The catch block then builds an identical intent and starts it again, so the second attempt throws the same exception, outside any handler, and the app goes down. A retry cannot help, and offering some other fallback would be guesswork. The simplest correct behaviour is to swallow the exception, print the stack trace, and leave the user on the screen.

In TabsToolbarTest, the existing loop already checks that each card starts a VIEW intent with the expected URL. After that loop I will turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves the intent. Then I click position 2 and assert that nextStarted() returns null. That pins down two things: nothing is launched, and no exception escapes the click.